The football standings screen modifies its team list from a background thread while the list view may already be showing it. The adapter and the list view can then disagree on the row count, which can crash or corrupt the screen while data loads. The list should only change on the UI thread, and a test should cover this.

Right now getData in TablaFutbol runs on a worker thread. It clears items right away, then adds each parsed EquipoTabla to items inside the loop, and only afterwards posts returnRes to the UI thread to notify the adapter. The list view's backing data therefore changes off the UI thread while the view still holds its old count. Android's ListView does not allow that, because it expects notifyDataSetChanged to follow any change to the adapter's contents on the UI thread. I plan to have the worker parse into a local list and then post a single runnable that clears items, adds the parsed teams and runs returnRes. If parsing throws partway, items stays untouched, which is cleaner than leaving a half-filled list.

The test should create the activity without resuming it, wait while the worker fetches data, and check that list.getCount() equals adapter.getCount() plus one, the one being the header. After that it continues the lifecycle and checks the rows that are displayed.